The account transfer repository no longer compiles against the shared base repository and the request DTOs. Its calls to doProcess still pass the old callback parameter names. Both request builders, card-to-account and account-to-card, still use the old camelCase field names for P2APrePaymentRequestDto and A2PPrePaymentRequestDto. The wanted outcome is that the four transfer operations build again and keep behaving the same: prepayment and payment in both directions, the same loading and loaded states, and the same values sent, with the prepare flag and the code set exactly as they are today.

This repository has four methods. Each one calls doProcess with a mapper, a result lambda passed as onResult, and a request lambda passed as call. The result lambda first emits BaseResult.State.Loaded and then the mapped result. The request lambda builds either a P2APrePaymentRequestDto or an A2PPrePaymentRequestDto and hands it to api.p2aPrePayment, p2aPay, a2pPrePayment or a2pPay. The pre-payment calls send the flag as "true" and the pay calls send "false". For card-to-account, the verification code is null on pre-payment and param.code on pay. The build is broken because doProcess now names these parameters returnEvent and goRequest. The sibling repositories are being moved the same way: the express and QR repositories go from onSuccess and onComplete to returnEvent. The two DTOs also now use field names that match the wire format, such as card_id, account, mfo, receiver, prepare and code.

I keep the named-argument style and simply rename the arguments. I could switch to a trailing lambda like the express repository does, but that changes how the call reads for no gain. Pulling the logic out into handler and call classes, as the deposit repository now does, is more than this repository needs. The lambda bodies stay exactly as they are.

The mapping of values to fields has to be carried over carefully. param.cardId goes to card_id, param.account to account, param.mfo to mfo, and param.receiver to receiver. The old preload flag becomes prepare, and the old verifyCode becomes code. amount is still param.amount.toLong(), and buy and sell keep their names. I also need to confirm that each DTO's constructor now declares exactly these names. The A2P DTO probably has no code field, since none is passed there today.

A test should check each of the four methods. It should confirm the right api endpoint is called and that the captured DTO carries prepare "true" for pre-payment and "false" for pay. For P2A it should confirm code is null on pre-payment and param.code on pay. It should also check the callback order: Loading, then Loaded, then the mapped result.